The keyboard key view no longer compiles cleanly: the view lookups for the key label, image, text preview and image preview now produce nullable results, so Kotlin rejects the direct property and method calls on them. We want the project to build again and to keep its current behaviour. A missing child view should fail loudly at the point of lookup, not be silently skipped.

In KeyView, the enabled-state setter, setLabel and the preview logic each call findViewById for R.id.label, R.id.image, R.id.preview or R.id.image_preview. They then use the result right away, calling setTextColor, setting background, and reading layoutParams or animation. This probably worked while findViewById came back as a platform type. Now that the lookup is treated as nullable, probably because of newer nullability annotations in the SDK, each of those dereferences is a compile error. The same pattern appears elsewhere, for example the like Button lookup in the comments adapter, so this is a project-wide sweep and not a local fix.

I will assert non-null with !! right at each findViewById call. Safe calls or early returns would also compile, but they would hide a broken layout. The comment on the setter already says the inflated layout must contain R.id.label, so that is a contract, and a crash naming the lookup makes a mistake obvious. Making the locals lateinit fields or caching them is a bigger refactor than this needs. The edge case is a key layout that lacks one of these ids. That is now an immediate exception where a silent no-op would have hidden it. A test should inflate the key layout, call setLabel and toggle the preview for both a text key and an image key.